Choosing "set as wallpaper" for an image that cannot be downloaded or is not a valid image should not crash the app or set anything. The progress dialog should close and the user should see the same "could not be saved" message used for a failed download. Today a failed load is not handled and the user gets no sensible feedback.

Right now the detail activity's callback for the bitmap load always receives a non-null Bitmap. It hands that bitmap to WallpaperManager: on API 24 and later it makes separate setBitmap calls with FLAG_SYSTEM and presumably the lock flag, and below that a single call. Then, if the activity isn't finishing, it dismisses the progress dialog and toasts R.string.wallpaper_set. BitmapLoadTask is changing to catch IOException and return null, and its callback type becomes (Bitmap?) -> Unit. A body that BitmapFactory cannot decode also comes back as null. So this callback has to handle null.

When the bitmap is null I'll skip every setBitmap call, still dismiss the dialog, and show R.string.saved_fail instead of wallpaper_set. That way the user gets feedback and the spinner doesn't hang. I keep the existing isFinishing guard as it is. The test should cover both a missing file and a non-image body. For each, it should check that the toast reads "The image could not be saved", the dialog is no longer showing, and no system wallpaper bitmap was set. It should also check that the share path fails the same quiet way.